Title bar setup in activities like the other-fees screen passes bare numbers such as 1031 and 1012 to setCenterItem and setLeftItem. Nobody can tell what those numbers mean without digging into the title bar widget. Call sites should name the slot they configure, so the code is readable and a typo cannot silently pick the wrong item.

Right now OtherFeeDisplayActivity.initView calls setCenterItem(1031, "其他费用", 0) and setLeftItem(1012, null, 0). Both are raw integer codes whose meaning lives only in the title bar widget. The same pair of literals is repeated across many activities, in Java and Kotlin alike. Each copy is a chance to mistype a code, and nothing at the call site explains it. I'm replacing them with named values on TitleBarView, LEFT_BACK and CENTER_TEXT, because the widget is the class that interprets these codes. I'd rather do that than keep per-activity constants or a helper in CustomBaseActivity.

This should be purely cosmetic. The constants need to keep the exact integer values 1012 and 1031, and the titles and other arguments (0, -1, icon resources) stay untouched. Each file needs the TitleBarView import. I should grep for any remaining 1012 and 1031 literals in other call sites and convert them all. A check worth having confirms that TitleBarView.LEFT_BACK equals 1012 and CENTER_TEXT equals 1031, and that these screens still show the back button and their title.